The tests that find a generated site assume its block entity sits at a fixed spot relative to the structure's locate position: directly below it for a journal node, two blocks north for a ruin marker. Sites can now lie at other heights, so these lookups miss. The tests should find the site anywhere in its column.

Right now `JourneyTest.site` takes the position from `findNearestMapStructure` and casts whatever block entity is at `.below()` to `SiftJourney.Node`. Structures probably no longer place their node exactly one block under the locate position, so this returns null or the wrong type. `RestorationTest.ruin` has the same fixed-height assumption for its marker at the z−2 offset. `CompassTest.site` checks only three fixed positions, and its visit check uses a hard-coded distance.

I'm putting a shared helper in `Game` instead of patching each offset. `Game.inColumn` walks y from 0 up to, but not including, 100 in the given column and returns the first block entity that is an instance of the requested class. If none is found it returns null. So `site` can pass the locate position unchanged and ask for `SiftJourney.Node.class`. Using a type check means a block entity of another type in the same column can't be picked up by mistake. Sites above y 99 would be missed, so that limit is worth keeping in mind. A test should pin down that `site` returns a non-null node for a freshly generated structure.